The goods management list fragment drives its pull-to-refresh layout through single-letter calls (L, E, r, q, m, k) whose meaning can't be told from the code. Nobody can easily see which call finishes a refresh, which ends load-more, and which marks the list as exhausted. Sibling list fragments are being moved to the SmartRefreshLayout API under its readable names. This fragment should follow, with paging behaviour unchanged: refresh, load-more, the no-more-data state and event-triggered reloads should all work as they do today.

Today this fragment sets its refresh/load-more listener with L, turns on load-more with E(true), and then handles results by page. On page 1 it clears goodsList and calls r. On later pages it calls q when infoDataList is null or empty and m otherwise. The AppointSuccessEvent handler and the String handler both call k, and the String handler only does so for "event_food_gs_operation_success". From how each call is used, I read them as setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. That matches the mapping being applied in FoodTransitOrderFragment, GoodsSourceFragment and WarningListFragment.

I'm renaming the calls in place to those library methods rather than wrapping the refresh layout in a helper of my own. The sibling fragments call the library directly, so this fragment stays consistent with them, and there is no new layer to learn. The mapping has to be exact, because swapping q and m would leave load-more stuck or hide further pages. The branch conditions, the page-1 clear, the CountHolder posting when type is 0, and the exact-string check in reload all stay as they are.

Other files are switching imports to the com.scwang.smart.refresh.layout packages and org.greenrobot.eventbus.Subscribe. This file's imports probably need the same check, so that RefreshLayout and OnRefreshLoadMoreListener resolve and onRefresh's signature matches. A test should pin down four things. Page 1 clears the list and finishes the refresh. A later page that is empty or null finishes load-more with no more data, while a non-empty one just finishes load-more. Both event handlers trigger autoRefresh. Other String messages do nothing.